The web-page cast test drives the cast screens in a way no person could. It calls performClick on views directly, and it sizes the track list by hand with fixed measure and layout calls so that its rows exist. A tap on a view that is not laid out, or is hidden or covered, would still pass. The test should act like someone using the app: tap views that are actually on screen, with the screens laid out by real frames, the same way the companion DLNA pick-and-cast test is moving to. That way a broken layout fails the test.

Right now WebPageCastTest selects the Cast tab, idles the main looper for a second, and then calls performClick on R.id.btn_cast_stop and then on R.id.ll_cast_entry_audio. After the second click it idles the looper once more. In the picker, to get a view holder for position 0, it measures the RecyclerView exactly at 1080 by 1920 and lays it out by hand. Then it clicks that row's itemView twice: once to open the guide and once to hand over to the player. None of this goes through Choreographer frames, which the test otherwise keeps paused through ShadowChoreographer, so layout only happens where I force it. A click on an unlaid or invisible view would still fire its listener.

What I want is for every tap to go through app.start.Screens.tap, the same helper the DLNA pick test is adopting. That test also wraps its taps in a withFrames block. Screens.tap presumably checks that the view is really on screen and dispatches a touch where a finger would land, so it needs a real layout pass. Keeping the manual measure and layout with a tap on top would defeat the purpose, because the sizes would be mine and not the window's. So I let frames run. I add a private withFrames helper that unpauses ShadowChoreographer, idles the main looper for 50 ms so a few frames lay the views out, runs the action, and then pauses the choreographer again. Everything after the tap keeps the held clock it already relies on, which is why I re-pause inside the helper instead of leaving frames on.

Because the helper idles before the action and not after, the looper idle that followed the audio-entry click goes away. I still need to check that the picker intent is already recorded by the time nextStartedActivity is read. If Screens.tap queues the click as a real touch would, that may not hold. The row taps reuse the list reference taken after the adapter has items. The second row tap happens after guide.finish(), so the list must still be attached and laid out then. The 50 ms of frames should refresh it. The View import is no longer used and goes; the Screens import comes in. ShadowChoreographer and Duration look already in use.

I do not add GraphicsMode NATIVE or Screens.save screenshots here, as the DLNA test does. This test only needs real taps, not saved screens. If Screens.tap turns out to need native graphics for its hit test, I will have to revisit that.

The test should still pin down the same outcomes. After the stop button, the cast capability must not be ready and must be able to auto-start. The audio entry must start CastMediaPickActivity. The first row tap must open the guide showing the server address. The second tap must reach ElleTiaActivity and play. What changes is that each of these now also asserts the tapped view was really there to tap.